In the after-call screen, the caller photo loading is hard to read. It splits one Glide request into several locals, uses raw RequestBuilder types, and casts unchecked. Rewrite it as a single readable call. It should load the image the same way, cropped to a circle.

Right now, when callerImage is non-null and non-empty, AfterCallActivity gets a RequestManager from the fully qualified Glide class. It then builds a raw RequestBuilder typed as Drawable and loads the parsed Uri. It casts the result of circleCrop() back to a raw RequestBuilder just to call into() on the ImageView from callerImageView. The raw types lose the generic Drawable parameter, which is why the cast is needed at all. None of this changes the behaviour, but it is noisy and produces unchecked warnings.

I'll import Glide and chain the calls fluently: with(this), as(Drawable.class), load(Uri.parse(callerImage)), circleCrop(), into the ImageView. Keeping the explicit as(Drawable.class) instead of switching to plain load() keeps the requested type exactly as it is now. The placeholder branch for a missing or empty image stays untouched. Nothing else in the file needs to change. A quick check should confirm that a content Uri still renders as a circle and that an empty string still shows after_call_caller_placeholder.